The withdraw screen, like several other account and picture-market screens, calls its helpers through one- or two-letter class and method names such as z5.c(false), z5.a(), vt.j2, t5.o and o4.f. Nobody reading the code can tell what these calls do without opening each helper, which makes the withdraw flow and its error handling hard to review or change. The helpers should carry descriptive names that say what they do: the progress dialog, the withdraw request, the login redirect and the error toast. The shared response model should come from the app's own package. The screen's behaviour must not change.

Today, when the user confirms a withdrawal, the screen shows a non-cancelable progress dialog through loadingHelper.c(false). It reads the active session's access token once and sends the request through vt.j2 with a SimpleModel callback. On success, if mIsActive is still true, it dismisses the dialog with loadingHelper.a() and sets RESULT_OK before finishing. On failure it also dismisses the dialog. It then passes a login-expired error to t5.o along with the same captured token, and anything else to o4.f. The logic is simple, but the names hide it. loadingHelper is typed as z5, and a reader has to open vt, t5 and o4 to learn that these calls mean the withdraw API, the login redirect and the error alert.

The need is readability across a group of screens, not a bug in this one. The same helpers show up in AuditContactInfoFragment, ApplyClosingActivity and AuditEntranceActivity. So the renaming has to be consistent everywhere, or the project stops compiling. I plan to give the progress helper the name ProgressDialogHelper, with showProgressCancelable and dismissProgress. The API class becomes FotorApi, so this call is FotorApi.withdrawMoney. Login handling goes in AccountNavigator, where this screen uses loginWithSession, and error display goes in AccountAlertUtils, where it uses showErrorToast. SimpleModel moves under com.caldebex.fotor.api, so every importer has to follow it. Other files import different members of the same classes, such as ProgressDialogHelper.showProgress and AccountNavigator.handleHomePageResult with its LoginResultCallback. Those names need to line up too.

I could instead leave the helpers alone and add wrapper methods or comments at each call site. That keeps two names for everything and hides nothing less. Renaming the classes and methods themselves gives every caller the descriptive name through the IDE. It adds no extra layer, and the call sites map one to one. The helpers in this file that I am not renaming, fv4 and t40, keep their current imports. The fv4.d callback with its a() method stays as it is, because it belongs to a separate interface and widening the change there only makes review harder.

Behaviour has to stay exactly the same. The dialog must still be non-cancelable, so the false argument carries over unchanged. The token must still be captured once, before the request, so the login-expired path receives the token the request actually used. The mIsActive early return must still come before the dismiss in both callbacks. RESULT_OK must still be set before finish(). Arguments are passed in the same order, so argument positions cannot drift by accident. I still need to check the rest of the project for other callers of these helpers and other importers of SimpleModel, because a missed import would only show up at compile time.

For tests, the full project compiling is the first check. Beyond that, a test of the withdraw flow should pin down the following. A successful response with the screen active sets RESULT_OK and finishes. A login-expired failure calls the login redirect with the token captured before the request. Any other failure shows the error toast. In every path the progress dialog is dismissed only while the screen is active, just as it is now.